The ride interactors have stopped compiling against the current shared core library and Rx helpers. The base class hook, the RxJava 1 to 2 conversion helper and some repository and data-bus members now go by different names. EditBookingInteractorImpl and its sibling interactors need to build again, with their observable behaviour unchanged.

EditBookingInteractorImpl extends SwiprInteractor and overrides buildUseCaseObservable, which turns rideRepository.editBooking (an RxJava 1 Observable) into an RxJava 2 one through the toObservable extension imported from fr.melvania.domain.core.rx. The base class now calls the hook buildObservable, and the helper in that package is toV2Observable, so both the override and the import no longer resolve. I will rename the override, switch the import and the call, and point observe() and the lateinit KDoc at buildObservable. I am not bringing in RxJavaInterop.toV2Observable directly, as the price-detail and rides interactors do. The extension keeps this file in its current style, and it is probably the same conversion.

The behaviour stays the same. rideId and form must still be set before observe(), or the lateinit access throws. Only subscribeOn(executionThread) is applied, so results still arrive off the post-execution thread. The same compile breakage hits the other interactors: url becomes getUrl(), disposable becomes setDisposable, rides becomes pastRides, and the data bus's toObservable becomes asObservable. A test should pin down that observe() emits what editBooking emits, for the rideId and form that were set.